The daily reward on the start screen stops working for anyone who skips a day. After a missed day, no reward ever appears again, instead of the streak starting over at day one. Players who have collected more than 127 sand clocks also see their total go wrong, sometimes negative, when the next reward is added. Two smaller problems: the background music on the start screen plays once and then goes silent instead of looping, and the friend ranking rows draw debug outlines around their icon, name and score cells in normal builds.

Today the reward block on the start screen runs only when the stored "date" is null or equals yesterday's date in the yyyy-MM-dd format. When it runs, it raises "duration" by one and writes today's date. Any other stored value skips the whole block, and that includes a date two or more days old. Because the block is also the only place that rewrites "date", a player who misses one day keeps an old date forever and never sees the reward again. The same-day case works as intended: today's date matches neither condition, so nothing is shown.

I want to turn the condition around. The reward should show whenever the stored date is not today, and the streak length should depend on the stored date. If it equals yesterday, the stored duration goes up by one. Otherwise it resets to 1. A null date also lands in the reset branch and gives 1, the same value the old default of 0 plus one produced, so the first start behaves as before. I'll compute today's string once with the same formatter used for yesterday, and use it both for the comparison and for the value written back. That keeps both sides on one pattern and drops the second SimpleDateFormat. I considered parsing the dates and counting the days between them, but two formatted strings from one pattern are all the logic needs, and the "date" key already holds that form.

The total has a separate bug. sandClockNumBefore is declared as a byte, and the stored integer is cast to byte before the new reward is added to it. Only the low eight bits survive, so a stored 200 comes back negative and the written total is wrong. Masking or clamping the value would not help. The field just needs to be an int, and the cast and the comment that explains the narrowing can both go.

In the music branch, the asset is fetched and played once on desktop and once on other platforms, with no looping, so it stops at the end of the track. I'll set looping on the Music instance before play() in both branches, since they load the asset under different paths. Both calls fetch the same instance from the asset manager, so setting looping on it before play is enough.

In initRankGroup, the friend icon image, the name image and the score label of every row call debug(), which draws outlines in normal play. Those three calls should go. Sizes and positions stay the same.

A test should start with a stored date three days back, a duration of 6 and a sandClockNum of 200. It should check that the reward group appears with streak 1 and that afterwards "date" holds today, "duration" is 1 and "sandClockNum" is 201. The 201 also shows the total stays above the byte range. The existing test for a second start on the same day still covers the case where no reward is shown. The yesterday path should still increment, which existing continuation tests probably cover; I'll check that they still pass.